The generated binding classes, ProfileBinding and its siblings, build their view slots through a helper imported from ColorResources.binding. They should use the standard AndroidX data binding mapping instead, so the bindings depend on the library directly and behave the same across the app.

Right now the public ProfileBinding constructor hands its bindingComponent and root to DataBinder.mapBindings, asking for 5 slots with a null includes argument and sViewsWithIds. The result goes to the private constructor that takes Object[] bindings. Nothing about that call is specific to ProfileBinding. The same shape of call appears in GridItemBinding, AppBootstrap, ItemPanelBinding, CardStatusBinding, HeaderItemBinding and others, each with its own slot count. Since androidx.databinding.ViewDataBinding exposes mapBindings with the same arguments, I change only the import and the class qualifier. I keep the slot count, the null includes and sViewsWithIds as they are.

Every binding class that still imports DataBinder has to be moved too. Otherwise a mix of the two would remain. Once that is done I need to check whether anything else still depends on DataBinder. A test should inflate each layout and confirm that the fields assigned from the bindings array are non-null and of the expected view type.